The recipe screen's view model builds and exposes its UI state through cryptically named helpers (P_2, V.q, Y_2.a) that hide what is happening. Anyone reading it cannot tell that the state is a hot StateFlow started eagerly with an initial value. The view model should use the standard, readable coroutines flow API so the code is understandable and maintainable, with behavior unchanged.

Right now RecipeViewModel declares uiState as a P_2 and builds it by calling V.q with the flow, the view model's coroutineScope, Y_2.a and an initial RecipeInfoUiState. The comment beside it says the initial state shows before the flow emits and that collection is tied to the view model's scope. That matches a stateIn call with an eager start. My reading is that P_2 is probably StateFlow, V.q is probably FlowKt.stateIn and Y_2.a is probably SharingStarted's eager strategy, but I still need to check those helpers before relying on it. If they match, I can type uiState as StateFlow and call FlowKt.stateIn with SharingStarted.Companion.getEagerly(), keeping the same flow, scope and initial state. The r6 imports then go away and the kotlinx.coroutines.flow imports replace them.

I am keeping the eager start on purpose. Switching to WhileSubscribed would change when the repository work begins, and this is meant to be a readability change only. The field's declared type changes, so code that reads uiState as a P_2 needs a look. A test should check that uiState first holds the default RecipeInfoUiState and then reflects what the flow emits.